The consent callbacks in this delegate take a type from the consent SDK's internal package (`com.google.android.gms.internal.consent_sdk.zzk`) instead of the public User Messaging Platform API. They should take the public `ConsentInformation`, so the app builds against the published SDK surface and keeps working when the SDK is updated.

`TaggedDelegate` implements `ConsentListener`, and its `onConsentFormReady` and `onConsentHandled` overrides take a `zzk` from `com.google.android.gms.internal.consent_sdk`. Both switch on `this.kind`, and case 6 goes through `AboutFragment`. The type name is unclear and sits in an internal package, so it can change without notice between SDK releases. The public `com.google.android.ump.ConsentInformation` offers what callers use, `getConsentStatus()` and `isConsentFormAvailable()`, so I switch the import and both parameter types to it. I keep the parameter name and the method bodies as they are. The only goal is the type, so the switch logic stays untouched.

These are `@Override` methods, so the `ConsentListener` declaration needs to take `ConsentInformation` too. So do the other implementers and producers: `ConsentFormCallback`, the consent managers' `consentInformation` fields, `ConsentFormLoader`, which moves to the UMP listener interfaces and `FormError`, and the debug reset through `UserMessagingPlatform`. The argument can still be null, because `ConsentFormLoader` forwards `consentManager.consentInformation` unchecked. Tests should cover the kind 6 path with both a real status and a null argument, and check that the project compiles with no `consent_sdk` internal imports left.